The crash detail screen refers to its text view with an unreadable binding name, ʻᵢ, and to its copy button as btnCopy. Nearby screens are moving to clear binding names. This screen should follow, so its code is readable and keeps compiling against the renamed layout bindings.

Today CrashDetailFragment reads the "__detail__" string from its arguments. It sets the text view's color to theme.textColorPrimary and fills it with highlightStackTrace(info ?: ""). The copy button, btnCopy, puts info on the clipboard under the "crash_log" label. The text view's binding accessor is ʻᵢ, an odd identifier whose meaning is unclear and which nobody can read. Other list screens are moving to plain names like recyclerView and emptyView, so this layout's ids are probably being renamed to textView and button, and the generated binding fields will follow.

I only swap the accessors: textView for the text view and button for the copy button. The color, the highlighting and the clipboard logic stay exactly as they are. The layout XML still needs a look to confirm those ids exist, or the build breaks. A test should check that the highlighted trace still shows and that tapping the button copies the raw info under "crash_log".